Several Robolectric game tests copy the same steps to get into a level. Each one sets the save count, taps the Play button at (850, 350), and waits for a particular screen. Some also move the ball by writing the player's x and y inside a lock on the scene. Reflective field access is copied too: one test leans on IntroTest's private-ish helper, and others keep their own variants. The tests should share one place for entering play, for placing the ball, and for reading private fields, so each test reads as what it checks, and a change to the Play tap or the locking needs fixing only once.

Right now LevelPlayTest sets GameGlobals.preferences.saveCount to 0, taps (850, 350), and runs until the top screen is a GameScreen within 400 frames. It moves the ball through a private place helper that takes the level's lock before writing player.x and player.y. It reads a sound's stream count through IntroTest.field. LevelTransitionTest, LevelFourCreditsTest, PlanetSelectPlayTest, WinScreenTest, SavedProgressTest and IntroTest repeat the same tap-and-wait with different targets and frame limits. Some of them set the save count first and some don't. For reflection they use their own Field lookups or borrow IntroTest.field. That coupling between test classes is the smell: helpers shared across tests belong on GameDriver, which every test already builds on.

I'll give GameDriver two play overloads. One takes a save count, a target screen class and a frame limit. The other omits the save count for cases where the current progress should stand, such as SavedProgressTest loading 2 from the database, or the second entry into level 0, where the save count is still 0. I'll also add a static place(scene, x, y) that keeps the synchronized block, since the game thread reads the player under that lock. Finally, a generic static field(owner, name) moves over from IntroTest unchanged in behaviour, looking the name up on the owner's runtime class. The overload without a save count must not reset it, or the level-0 revisit would start from the wrong state. Passing a Class and checking isInstance keeps every call site's existing condition. A lambda would work too, but every use is an instanceof test.

IntroTest's field helper goes away, so every caller has to switch to GameDriver.field, including the plays helper here. The existing assertions already pin the behaviour: the right level ends up as the scene, the save count comes out right, and the expected screen is reached within the same frame budgets as before.